The FileInfo record holds call-log and message entries, yet its timestamp is named "modified" and its comparator is documented as sorting files and folders by modification date. That misleads anyone reading the backup and restore code, where the value is really the call or message date. Rename the timestamp so it reads as what it is, with the same behaviour throughout.

FileInfo keeps a long `modified` with `setModified`/`getModified`. Its comparator calls `compareByModified`, and the Javadoc says it sorts files and folders. `getFormattedDate` builds a formatter and formats `modified`. In practice BackupHelper fills this field from the call log's date column, writes it back as `CallLog.Calls.DATE`, and puts it in JSON under "time". The name is the only problem. The data and behaviour are fine. I will rename the field, accessors and comparator helper to `date`/`getDate`/`setDate`/`compareByDate` and fix the docs to say they compare by call date. I could add a `getDate` alias and leave `getModified` in place, but two names for one value keep the confusion, so a clean rename is better.

Every caller has to move in the same step. That means the BackupHelper parse, restore and JSON write/read paths, plus the BackupTest setup that builds a call with `setModified`. Other callers probably exist and need a search. The JSON key "time" stays the same, so existing backup files still load. The unused `Date d` in `getFormattedDate` carries over unchanged. Tests should confirm that a call's date survives the write and read JSON round trip, and that the comparator orders records by that date.